The repeated-long proto fields on message classes such as TileStatus are typed with the unclear names n0_2 and f1_2. This makes the fields and their empty defaults hard to read and maintain. The types should have descriptive names across every message and builder that uses them.

Today TileStatus declares its items field as n0_2 and sets it to f1_2.e in the constructor. The same pair shows up in SegmentMessage, ConfigMessage2, RouteMessage, Options, Route and SingleStringMessage. TileOptionsBuilder casts items to f1_2 to call w(j) when it appends a long. From that usage, n0_2 is the long-list interface and f1_2 is its array-backed implementation, with e as the shared empty instance. I am renaming them to LongList and LongArrayList.

This is a pure rename, so only types and imports move. The field names, the e default, the mutability check through f2_2's a flag, the c0_2.S copy and the w call all stay as they are. Every importer has to be updated in the same step, including files I haven't opened, or the build breaks. The check afterwards is simply that the project compiles and that adding items still round-trips.